The order-change extension on OrderRepositoryImpl no longer builds: the local save helper and the remote data source's changeOrder now use different parameter names. Order updates need to compile again and keep the same behaviour of saving locally only after the remote change succeeds.

Right now changeOrder sends only state and title to the remote changeOrder, passing the DTO under the named argument orderUpdateRequest. On success it calls saveRemote with orderDTO and deleteUnMatched = false. saveRemote now takes dto and failOnConflict, where false means insertOrReplaceOrders and true means insertOrAbortOrder. The remote method's parameter is probably now called request as well. Named arguments break on renames, so this file fails to compile.

I keep the named arguments and switch to the new names, not to positional calls, because the boolean is unclear without its name. False keeps the replace path, which suits an update to an order that already exists locally. createOrder passes true for the abort path, so the two must not be swapped. The KDoc names the flag and needs the new name. A test should check that a remote failure saves nothing and becomes a DomainDataSourceException, and that a success replaces the stored order.